When a screen's coroutine scope is cancelled while a load is in progress (for example, the user leaves the screen), the view model records the cancellation as NET_ERROR and logs it as a failure. Cancellation should propagate normally and leave the load status alone, because it is not a network error.

Inside BaseViewModel, the loading helper runs only when the status is UN_INIT and nothing is loading. It wraps action() in runCatching, and any Throwable in the result gets logged through AppLogger.error and sets the value to NET_ERROR. The existing comment says outright that this includes coroutine cancellation. Catching CancellationException that way breaks structured concurrency. The cancelled coroutine keeps running, it writes a bogus NET_ERROR status, and it logs noise every time a screen is torn down mid-load.

I'll keep runCatching and check the captured exception. If it is a CancellationException, I rethrow it before logging or touching the status. Switching to try/catch with a separate catch clause would also work, but the change is larger than it needs to be. The import should be kotlinx.coroutines.CancellationException. I also need to update the comment. A test should cancel the scope during action() and assert that the status is not NET_ERROR and that the job ends cancelled. A second test should confirm that an ordinary exception such as ConnectException still produces NET_ERROR.